When the schedule data file is opened with a path that uses "/" separators, as on Linux or macOS, the config cannot find the data directory or the user ID. Both should be read correctly whether the path uses "\" or "/", so the app runs off Windows too.

In JSchedulerDataConfig, getDirInfo pulls the parent directory out of fileName with a regex that matches everything up to the last backslash. getUserId splits fileName on backslash or dot and takes the second-to-last piece as the user ID. With a forward-slash path such as /home/x/data/123.jsm, the directory regex never matches. The split gives only the whole path before ".jsm", so the "user ID" comes back as the full path. The code assumes Windows separators throughout.

The smallest fix is to accept either separator in both places. The directory regex can use a class of "\" or "/" for the last separator, and the split can take "/" as an extra choice. I could switch to File.getParent and getName instead. But getDirInfo's result probably needs to keep its trailing separator, since holiday.txt is joined on directly. Keeping the regex shape keeps that contract. A mixed path like C:/a\b.jsm still works, because the match is greedy and finds the last separator of either kind. A bare name with no separator still fails to match, as before.

extractUserId in UserInfoData splits the same way and needs the same change. Tests should check the directory and the user ID for a backslash path, a slash path and a mixed path.